The activity list screen crashes when the server answers a refresh or load-more request with no list of items, meaning the data object comes back but its item list is null. An empty or missing page should show an empty list, or leave the list unchanged, instead of crashing.

In the response handler, `entity.getData().getDatas()` goes straight into `actListAdapter.refresh(...)` on a refresh, or into `actListAdapter.add(...)` on load-more. When the server leaves out the item array, that value is null. The adapter then probably iterates it or adds it to its backing list, and the app throws a NullPointerException. The adapter's internals still need a look, but I don't want to depend on them either way. So I'll guard at the call site.

The two cases want different behaviour. On refresh, the list should be cleared, so I pass an empty `ArrayList<ActDataItem>` when the data is null, and stale items don't stay on screen. On load-more, a null page should just add nothing, so I skip the `add` call. The page counters and the pull-mode logic stay as they are.

I'm not guarding `getData()` itself here. I also need to check that `ArrayList` is imported.

A test should feed a null item list to both paths. It should confirm there is no crash, that refresh leaves the adapter empty, and that load-more keeps the existing items.